The custom views in the GUI kit read their XML attributes through an unclear holder, EventsCacheLoadListener, and import helpers from unclear packages such as utils. DotsView should read its colors and orientation from the app's generated DotsView styleable and pull DialogHelper and the orientation type from the shared app.ui.util package, matching the sibling views.

Today DotsView calls obtainStyledAttributes with EventsCacheLoadListener.dotsViewAttrs and reads the colour and orientation indices from the same object. Its single XML colour becomes a one-item colors list. The orientation int goes through ProducerScope.fromValue, and an unknown value falls back to HORIZONTAL. The name EventsCacheLoadListener says nothing about view attributes, and the sibling views (BowlProgressView, CustomPreference, MultiColorView, FlowToolbar4b, DecimalEditText) are moving to solrilix.bsg.workinghours4b.R styleables as well. So I switch DotsView to R.styleable.DotsView, DotsView_colors and DotsView_orientation, and take DialogHelper from app.ui.util.

The body calls ProducerScope.fromValue and ProducerScope.HORIZONTAL. I import app.ui.util.Orientation under the alias ProducerScope so the body stays as it is. Renaming every use is the tidier option, but that is a separate cleanup. I still need to check that the DotsView declare-styleable exists with colors and orientation attributes, and that its orientation enum values match Orientation.value. A test should inflate DotsView with colour and orientation attributes and confirm both are read, and that an unknown orientation value still gives HORIZONTAL.